The protector verification screen reads its navigation arguments through helpers whose names are unclear and say nothing about what they do: a lazy holder, a class lookup and an array-to-list step. This makes the fragment hard to follow and tie to the standard libraries it relies on. It should read its arguments through the normal AndroidX Navigation and Kotlin facilities, returning the same result extras as now.

Right now the fragment keeps its arguments in a field of type `shouldIgnore`. It builds that field from a class reference passed through `getScopesForConnectionlessNonSignIn.write` and a `FragmentArgumentsProvider`. On finishing, it turns `agreePolicyList` into a collection with `IMessengerCompat.read` and copies that into an `ArrayList`, because `putStringArrayListExtra` needs one. These names are unclear. What they do matches the Navigation lazy-args holder, a Kotlin class lookup and an array-to-list call. I will use `NavArgsLazy`, `Reflection.getOrCreateKotlinClass` and `ArraysKt.toList` directly.

`NavArgsLazy` takes a `Function0<Bundle>` as its argument source. So `FragmentArgumentsProvider` has to implement that interface, and its `invoke` must return `Bundle` instead of `Object`. It keeps the behaviour of throwing with the fragment named when arguments are missing. Other call sites of the old helper names probably need a look too. I am keeping the raw field type and the existing casts to `ProtectorVerifyFragmentArgs` rather than adding a type parameter, so the reading code stays as it is. A test should check that the result intent still carries `protectorEmail`, `protectorConfirmCode` and the agreed-policy list, with its order kept. It should also check that a fragment without arguments fails with that message.